During the boss's firing attacks, the volleys do not go where the boss aimed. The aim is taken on one tick and the shots follow on later ticks, but those later shots behave as if no aim was ever taken. The boss should keep the aim it takes and fire every volley of that burst along it.

In three attack phases (driven by btTime[2], btTime[5] and btTime[7]), the update method declares anglee and angleee as locals and sets them to 0 on every call. The aim is taken on specific ticks, such as 30 and 90, or 190 in the last phase. The volleys come on later ticks, such as every fifth tick in 31–59 and 91–119. So any angle worked out on the aim tick is probably gone by the time a volley fires, and the shots use 0 instead. The fix is to keep both values in fields next to midRightX, fire and the other per-boss state, and drop the three local declarations that reset them each frame.

Moving the variables into fields is simpler than adding more per-tick logic. One field pair serves all three phases, since each phase likely sets them on its own aim tick before using them. I still need to check that no phase reads them before its first aim tick, because a Java field starts at 0 and a stale value from an earlier phase could leak in otherwise. A test should check that a volley fired on, say, tick 35 travels toward the player's position at tick 30, not at angle 0.